The forgot-password email screen requires the server's reply to carry the OTP. The server now sends the OTP only by mail and leaves it out of the reply. Today that reply breaks the flow and leaves the progress dialog spinning. A successful reply without an OTP should still open the OTP screen, and a bad reply should take the spinner down.

Right now the response listener reads response_status, response_message and otp, all with getString. It does this before it checks the status. When the server stops putting otp in the reply, getString throws a JSONException. The catch only prints the stack trace, so the SUCCESS branch never runs and progressDoalog stays on screen. I switch otp to optString. A reply without the key then returns an empty string instead of throwing, and the flow goes on to the OTP screen as before. I keep getString for the status and message fields, because a reply without those really is malformed. For that case I dismiss progressDoalog in the catch, so the user is not stuck behind the spinner. I also update the class comment: the OTP reaches the user by mail, not in the reply.

The OTP screen probably still gets an extra from this value. It will now be empty or at least not the mailed code. OtpScreen's verification probably needs a look so it checks with the server instead of comparing against that extra. The test should cover the full reset path. The OTP screen should open after submit, and the mailed OTP should appear neither in the toast nor in the intent's strOTP extra. After that, a wrong code should be refused with "Invalid OTP", and the reset should go through with the resent OTP.